The home-page background action starts the shop-detail screen and the gallery with bare request codes, 71 and 41. Result handling elsewhere has to match those same numbers by hand, so a drift between the two silently breaks the shop result flow. The launch codes should come from the shared named request codes.

In MainpageBackgroundAction, a matched shop action gets a "frompage" extra when it is a shopdetail preview intent and is launched with startActivityForResult(intent, 71). The gallery route is executed with request code 41, and the comment beside it states that number. SpringActivity checks the result against the literal 71 plus a "packageCategoryId" extra, so the sender and the receiver are tied only by a number typed twice. I want both ends to refer to one constant.

The constants already exist: MainButtonPage.OPEN_SHOP for the shop flow and SpringActivity.OPEN_GALLER for the gallery, despite the odd spelling. I reuse those rather than defining local constants in this class, which would just create a third copy. I also change the check in SpringActivity to MainButtonPage.OPEN_SHOP. I still need to confirm that OPEN_SHOP equals 71 and OPEN_GALLER equals 41. If either differs, the corresponding result handling changes meaning, and I should look for any other code that still matches 41 or 71. The comment mentioning 41 should be reworded. A test should pin down that a shop action launched from the home page comes back into the packageCategoryId branch, and that the gallery is launched with the expected code.